The classified screen's tests also cover opening a store from a web link by its slug. That link does not go to the classified screen. It goes through the main drawer activity, which then forwards to the classified screen. The coupon tests mix in link and notification handling in the same way. I want these activity tests to check only what their screen does, such as loading by id and failing cleanly when the item is missing.

In its current form, `storeLinkOpensTheStoreBySlug` does five things. It adds a station with a `stationSlug` to the `TrixServer` data, goes through the splash screen, and builds `MainDrawerActivity` with an `ACTION_VIEW` intent for a slug path. It then follows that activity to the `ClassifiedActivity` and waits for "Sorveteria Gelato". The test depends on the drawer's link routing and on slug lookup as much as on the classified screen. The coupon test has the same shape: it checks the notification "seen" PUT in the server log and slug routing to `CouponActivity`. That coupling is the problem. A change in link routing would break tests whose names say they are about a single screen.

I plan to delete the slug test outright rather than trim it, because nothing in it is specific to how `ClassifiedActivity` itself behaves. Once the test is gone, the `Uri` and `JsonParser` imports become unused and should go too. The remaining tests still cover opening by id and the missing-id case that finishes with the error toast. Slug-based links probably still need coverage, so I need to check whether routing tests for `MainDrawerActivity` already exist or belong elsewhere. I shouldn't assume they do.